RankUserEntity's getters and setters for user id, icon, name and like count are native. They fail whenever the native bindings are not in place, such as in plain JVM tests or before class setup runs. They should read and write the object's own fields directly.

Today every accessor on RankUserEntity (getLike_count, getUser_icon, getUser_id, getUser_name and their setters) is declared native. Calling one only works if a native implementation has been registered. It probably gets bound at class initialisation, as the related entity classes do, so any use outside that setup throws instead of returning the field. These methods are plain property access over like_count, user_icon, user_id and user_name, so there is no reason to route them through native code. I'm writing ordinary Java bodies for them and keeping the existing names and signatures so callers and any reflection-based mapping still match.

I'm leaving toString native on purpose, to keep this change limited to the accessors. The class comment still says the accessors are native and will need a look. The same conversion is going into WhoSeeMeEntity, RandomUserEntity, ZoneUserEntity and ClickBtnAcceptOrRefuseNWData.

A test should construct a RankUserEntity with no native setup and check that each setter's value comes back from the matching getter. like_count should read 0 before anything is set, and the string fields should read null.